The order detail screen in HnbcMiningSalesOrderDetailActivity no longer builds. Its cancel-order dialog and its payment-result handling still call the old CustomAlertDialog and PayResult2 method names. Cancelling an order and handling payment callbacks need to work again, the same way they do on the other order screens.

Today the cancel-order dialog is built with `new CustomAlertDialog(this).build().setView(view)`, followed by a negative button. The reason field keeps `TextInputFilter` and an 80-character `LengthFilter`. In the payment handler, case 1 wraps `msg.obj` in `PayResult2`, reads `getResultInfo()` and `getResultStatus()`, and logs `resultInfo`. The sibling screens (`MiningOrderListFragment2`, `OrderSearchListFragment`, `MiningSalesOrderDetailActivity`) are moving their `CustomAlertDialog` chains to `initViews().setCustomView(...)`. The current calls here don't match that, so this class breaks the build.

I'll switch the dialog chain to `initViews().setCustomView(view)` and read the payment text through `getResult()`. The filters and the button wiring stay as they are. I could add compatibility aliases to `CustomAlertDialog` and `PayResult2` instead, but that would keep two names for each method when every other caller is converging on one. I still need to check that `getResult()` returns the same map entry `getResultInfo()` did, so the logged value and any later status logic don't change meaning.

After the change, the class should compile. The cancel dialog should still show the custom view with the 80-character reason limit, and a payment callback should log the result and status it received.